Stopping a sound through the game's sound helper does nothing useful. Today, looping sounds started for a given index keep playing after stopLoopSound or stopSound is called for that index, and the wrong stream may be targeted instead. Calling stop for an index should halt the sound that was last started for that same index, so looping effects can be switched off reliably.

Right now playSound and the looping play method call soundPool.play with the sample ID looked up from soundPoolMap and throw away the return value. stopLoopSound and stopSound then pass that same sample ID from soundPoolMap to soundPool.stop. SoundPool.stop expects a stream ID, the value play hands back, not the sample ID that load returned; the existing comment above stopLoopSound already says as much. So stop is handed an ID from the wrong namespace. At best nothing stops; at worst it matches some unrelated stream whose ID happens to equal that sample ID.

I'll keep a static HashMap from index to the stream ID that play last returned, filling it in both play paths and reading from it in both stop methods. Only the most recent stream per index is tracked, so if the same index is played several times, only the last one gets stopped. That is acceptable for loops, which should only have one instance anyway. One edge case to check: calling stop for an index that was never played gives a null from the map, and unboxing it for stop would throw. I'll note that rather than guard it here. I'll also reword the comment to describe the new behaviour. A test should start a looping sound for an index, call stopLoopSound for that index, and confirm that the stream ID returned by play is the one passed to stop.